The static helper in InterfaceRefactorExample that walks a refactoring's change and passes each element rename on to the follow-up participants is named renameBindingInputsAndOutputs. It also receives processes, so the name undersells it and misleads callers. It needs a name that covers every kind of element it handles, updated everywhere it is called.

Today renameBindingInputsAndOutputs takes the top-level Change, the ParticipantContext, the bindings, and optionally processes. When the change is a com.ibm.wbit.refactor.Change whose arguments are ElementRenameArguments, it handles that rename. When the change is a CompositeChange, it recurses into the children in reverse order, so a part's rename is seen before its message's. Because it now also serves processes, which the process refactoring example and the process test pass in, the name says less than the method does. I am renaming it to handOnRenames, which describes handing each rename on to whatever is interested.

The signature and body stay as they are. Only the declaration, the recursive call, and the callers change. The callers are this process example, InterfaceRefactorExample's own main, IFMapRefactorExample, InterfaceRefactorTest and ProcessRefactorTest. The existing tests should keep passing unchanged, which pins down that behaviour is unaffected.